Tapping "edit name" on a row does not switch that row into editing. Instead of copying the shown name into the name input, showing the input, hiding the name label, focusing it and raising the keyboard, the action touches an email field and an error text. The user sees the wrong views change and cannot rename the row. The edit action should act on the row's own name label and name input, as its checks already expect.

Today `NameEditObserver.accept` reads `holder.nameBinding.emailField` and `holder.nameBinding.errorText`. It copies the error text's contents into the email field, makes that field visible (0, VISIBLE), puts the cursor at the end of the text, hides the error text (8, GONE), requests focus on the email field and passes it to `showSoftInput` with flag 1. The null-check messages in the same method already say "binding.nameLabel" and "binding.nameEdit". So the sequence of steps is right and only the views it targets are wrong. I will keep that sequence and point every step at `nameEdit` and `nameLabel`.

I will reach the binding through `getNameBinding()` rather than the `nameBinding` field. `NameLabelObserver` and `KeyboardDismissListener` go through the same holder, and they move to the getter in this same effort, so the access style stays consistent. I still need to confirm that the holder exposes that getter and that the binding really has `nameEdit` and `nameLabel`. The null `inputMethodManager` case stays as it is: when there is no manager, the keyboard step is skipped.

A test should fire `accept` and then check five things. The edit field holds the label's text. The edit field is visible and the label is gone. The selection sits at the end of the text. The edit field has focus. `showSoftInput` receives the edit field, not some other view.